The pull-to-refresh helper in the fragment test builds its touch gesture with bare numeric action codes (0, 1, 2), and only a trailing comment says which is DOWN, MOVE or UP. Make the gesture's intent readable from the code itself, with the same touch behaviour as now.

In `pull`, the loop walks y values 10, 40, 80, 300 and -1. For each one it dispatches a `MotionEvent` to the view returned by `MessageListFragment.access$900(mFragment)` (unclear name, used as-is). The action is picked with a nested ternary: 0 when y is 10, 1 when y is negative, else 2. The magic numbers need the "DOWN, three MOVEs, UP" comment to make sense, and nothing checks that the comment stays true. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These constants are 0, 1 and 2, so the sequence dispatched stays DOWN, MOVE ×3, UP and the comment can go.

I'll keep the ternary rather than switching to an explicit array of actions. That keeps the change to one statement, and the y values and loop shape stay as they are. The longer call gets wrapped over two lines. Behaviour is unchanged, so the existing tests that use `pull` should pass as before. No other code needs to change.